In AsyncImageApiImpl, the field `shouldCache` has nothing to do with caching. It only decides, inverted, whether the view is reset before an image loads, and memory and disk caching are set separately. The name misleads readers, so it should say what it controls.

Right now `shouldCache` defaults to true and is used only in createOptions, where it is passed inverted to `resetViewBeforeLoading`. The field's Javadoc already says this, and also that nothing in the class changes it after construction. In the same builder chain, `cacheInMemory(true)` and `cacheOnDisk(true)` are hard-coded and do not depend on this field. So the name suggests a caching switch that does not exist. I'm renaming it to `keepViewBeforeLoading`, which reads correctly with the negation: keeping the view means not resetting it. The comment also cites `setResetViewBeforeLoading` while the call is `resetViewBeforeLoading`, so I'll fix that too.

I could instead invert the field into something like `resetViewBeforeLoading` and drop the `!`. That would mean flipping the default as well, which puts behavior at risk for no gain. A straight rename keeps the value and the logic the same. The field is private, and this file holds the only references, so nothing else needs to change. A test could confirm that the built options still leave `resetViewBeforeLoading` false by default.